Material adapters call the material downloader through a mix of entry points. Some use startDownload or download, others use resumeDownload, and one goes through DownloadHelper. In the fx material list, resuming a paused download and starting a new one both go through the call used for fresh downloads. Every adapter should use one consistent, clearly named pair of operations: one to queue a new download and one to resume a paused one.

In this adapter, two click paths resume a download for a material whose SiteInfoBean is already in the application's taskList. One is the paused-item tap and the other is the retry path after the network check. Both set the material state map entry to 1 and then call MaterialDownloader.startDownload. A third path builds a fresh SiteInfoBean and calls MaterialDownloader.download, then treats the download as queued only when element 1 of the result equals "0". So a resume goes through the same call as a fresh start, and the fresh start uses yet another name. The downloader is being reorganised around addDownloadTask for new work and resumeDownloadTask for existing tasks. The other adapters are moving the same way, away from startDownload, resumeDownload and DownloadHelper.

I switch both resume sites to resumeDownloadTask and the fresh-download site to addDownloadTask. I keep the existing check on res[1], which assumes addDownloadTask still returns a String array where "0" means queued. That needs confirming in the downloader. I am not adding a local wrapper, because the point is to remove the variety of entry points. A test should pin down three things: resuming a task from taskList continues it rather than queueing a duplicate, a result of "0" marks the row as downloading, and any other value, including null, leaves the row state unchanged.